A video is reported as finished whenever a row exists for its cid, even if the finished column says otherwise. That misleads download and playback logic. Also, after updates to the video database, the copy kept on extra storage locations should be refreshed reliably.

The finished check in VideoDatabase runs "select finished from videos_1_0 where cid=..." and only sets finished to false when moveToFirst fails. Any existing row therefore counts as finished, even an unfinished download whose finished value is 0. I am adding a second condition: the first column has to equal 1. A missing row still yields false. A row with any value other than 1 now also yields false. A test should pin down three cases: no row, a row with 0, and a row with 1.

The two update paths close the database in a finally block. That code runs whenever the database was opened, even if the update itself failed. Today that block calls StoragePaths.syncDatabases(). I am switching it to StoragePaths.copySourceDatabase(), which copies the source database out to the extra storage dirs when the source is a file. Other call sites of syncDatabases probably need the same change, and I still have to check whether that method survives at all.